In the order list item, the button in the swipe area is named as if it repeats an order, but it actually removes one. The constructor parameter for the swipe manager is also misspelled as `itemRecyclerManger`. These misleading names make the view holder and its binding hard to read and invite mistakes when someone wires up clicks. The names should describe what the button really does and be spelled correctly. The item's behaviour should not change.

At present, `OrderViewHolder` looks up the `LinearLayout` with id 2131297117 as `repeatButton`. It passes that view into `OrderItemBinding` and attaches an `OrderActionClickListener` built from the listener, the holder, the swipe manager and action code 0. That action removes the order, so the name `repeatButton` is wrong. The KDoc on `item` repeats the mistake, saying "the repeat click reads it." The constructor parameter `itemRecyclerManger` is a typo for "Manager." The fix is a rename only: `removeButton` for the local and the binding field, `itemRecyclerManager` for the parameter, and a corrected comment. The view id, the listener class and the action code stay the same, so runtime behaviour does not move. I am not adding a new listener type or changing the action code, because that would mix a behaviour change into what should be a naming cleanup.

The binding's `repeatButton` property has to become `removeButton` in `OrderItemBinding` as well. Every other use of `binding.repeatButton` in the project also needs renaming, probably in the adapter or other holders, and I still need to search for those. Named arguments that use `itemRecyclerManger` at call sites would break, so those need checking too. There is nothing new to test. Existing tests should still show that a click on the button with id 2131297117 reaches the listener with action 0 for the currently bound item.